The background tests miss two behaviours users depend on. When nothing has arrived in the last ten days, the mail cache should still pull older mail by looking thirty days back. It should not stop with an empty cache. The image proxy, when an image is not cached and the server cannot be reached, should answer with a clear error rather than hang. Both need regression coverage.

The existing cache tests seed mails with recent timestamps, so they never reach the case where the first ten-day window is empty. I add a test that rewrites every seeded mail's epochTimestamp to about twenty days ago. Each mail gets a sixty-second offset so they stay distinct and ordered. The test then starts startEmailCacheWorker and waits until the email count reaches 6. Twenty days sits between the ten- and thirty-day windows, so the mails only arrive if the worker widens its window instead of treating an empty page as the end. I still need to confirm the seed holds exactly six mails and that the worker widens this way. If it does not, the test exposes that, and I fix the worker.

The proxy test already shows a cached logo served after the server is nulled out. What it leaves open is a request for an uncached path while the upstream is down. I run that request in a FutureTask on its own thread, with a read timeout, and await completion so a hang fails the test instead of blocking it. I then assert a 502. That pins a concrete gateway error and not some other status.